Several spots in the main Televideo activity, and one in the fullscreen helper, use bare magic values. API levels appear as raw numbers like 8, 11 and 13. The ads-suppression window is a literal millisecond count that only a comment explains. The WebView background is a hex ARGB literal, and the shortcut intent action is a string literal. A reader has to decode each one or trust a comment. These should be written with the platform's named values so the intent is obvious at a glance. The behaviour must stay exactly as it is today.

Right now the activity compares Build.VERSION.SDK_INT against plain integers. It checks for 11 through 13, inclusive, before deciding between FullscreenHelper.setFullscreen and requesting FEATURE_NO_TITLE. It checks for 8 or later before configuring the WebView with custom headers. The noads check resets the flag when the elapsed time dt is negative or greater than 604800000, and a trailing comment says that means seven days. The WebView background is set with 0xFF000000. The pinned shortcut intent gets its action from the string "android.intent.action.VIEW". FullscreenHelper also returns early when SDK_INT is below 11. None of this is broken, but every literal forces a lookup.

I want each literal swapped for its framework equivalent with identical value, so nothing changes at runtime. Build.VERSION_CODES.HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and FROYO is 8. DateUtils.WEEK_IN_MILLIS is seven days in milliseconds, the same as 604800000. Color.BLACK is 0xFF000000. Intent.ACTION_VIEW is "android.intent.action.VIEW". I prefer these to private constants in the class. They already exist, and any Android developer recognizes them. The seven-days comment becomes redundant once WEEK_IN_MILLIS is used, so I drop it.

I have to keep the comparisons exactly as they are. The Honeycomb range stays inclusive on both ends, using >= HONEYCOMB and <= HONEYCOMB_MR2. The Froyo check stays >=. The week check stays strictly greater than, with the negative-dt clause left in. The helper's guard stays strictly less than HONEYCOMB, so it still runs on API 11 and up. These are compile-time constants, so older devices are fine; they are inlined and don't need the runtime to have them. The new imports are android.graphics.Color and android.text.format.DateUtils. Intent and Build are probably already imported, since the file already uses them, but that is worth a quick check when compiling.

There is nothing new to test functionally. A sanity check should confirm three things. First, the noads flag still resets just past one week and not at exactly one week. Second, API 11–13 devices still take the helper path. Third, the shortcut still builds without ShortcutInfo.Builder rejecting a missing action. The WebView background should still render black.